The paste and drop handlers in DragDropHelper build clip payloads using bare integers for the source (1 for clipboard, 3 for drag-and-drop) and for the flags (1 for paste-as-plain-text). Whoever reads these calls has to already know what each number means, and a wrong value would go unnoticed. The source and flag arguments should read by name, and pasting and dropping must behave exactly as they do today.

Right now the context-menu paste path builds a ClipPayload with source 1 and sets flags to 0 for android.R.id.paste and 1 otherwise, i.e. paste-as-plain-text. Both drop paths, the text-view drop after setting the selection and dropIntoView after requesting drag-and-drop permissions, pass source 3. The comment explains the flag values, but the source numbers have no explanation at all. I want these literals to be named constants on ClipPayload: SOURCE_CLIPBOARD, SOURCE_DRAG_AND_DROP and FLAG_CONVERT_TO_PLAIN_TEXT. A local comment or private constants in this helper would only document one caller. Constants on the payload class give every caller the same vocabulary, and the receiving side can compare against them as well.

The values have to stay exactly 1, 3 and 1. Whatever consumes the payload probably switches on these numbers, so any change would alter behaviour. That means I need to add the constants to ClipPayload, or check whether they already exist there, and look for other places that build payloads with raw numbers and might use the same constants. The "0 for the paste id" branch stays 0. I'll update the comment so it names the flag. A test should check that the plain-text menu action produces a payload with the convert-to-plain-text flag and the clipboard source, that regular paste has flags 0, and that both drop paths report the drag-and-drop source.